The view bindings and activities look up view ids through `R.ViewIds`, but the generated resource class puts those ids under `R.id`. The references need to point at the real location so the bindings and click handlers compile and find their views.

Each `bind` method sets `id` to a field of `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and on a null result either breaks out of the `missingId` block or, where there is only one lookup and no such block, throws directly. The id that is still set then names the missing view in the exception. The click handlers in `FeebackActivity` and `SearchLiftsResultActivity` compare `view.getId()` against the same kind of constant. The problem is the class name, not the logic. Android puts view ids in the nested class `R.id`. `R.ViewIds` is unclear to me and probably does not exist, so these references fail to build.

I will rename each reference to `R.id.<name>` and keep every resource name, the lookup order and the labelled-break structure as they are. The error message still reports the first missing view in the same order, for example `btn_camera`, then `btn_gallery`, then `btn_map_cancel` in `DialogPhotoBinding`. Adding an alias class instead would only hide the mismatch. I still need to search the project for any other `ViewIds` uses. A build plus a binding test that inflates a layout with one view missing should confirm that the exception names that view's id.